The mine-area tests are tied to an outside numbering scheme. Class comments say things like "MINE-01..10" and method names begin with prefixes such as mine01_ or mine21_. This holds for the buyer's orders tests and for the seller, shop, partner and mine-tab tests. The numbers say nothing about behaviour, they clutter test reports, and they go stale when the scheme shifts. I want each test named only for the behaviour it checks, and each class comment to describe its area without the codes. Coverage and assertions must stay exactly as they are.

Right now every test in OrdersTest carries a prefix such as mine01_, mine05_ or mine10_ in front of a descriptive camel-case phrase, for example mine01_tabsListTheOrdersOfTheirStatus and mine10_aSecondRatingStartsBlankAfterOneWithoutPhotos. The class Javadoc reads "The buyer's orders: MINE-01..10." The descriptive part of each name already says what the test checks: cancelling removes an unpaid order, a receipt for an unshipped order is refused, a paper invoice is refused when the shop offers none. The numeric prefix only links the test to a case list kept somewhere else.

That link costs more than it gives. Several tests share a prefix, such as two mine05_ tests, two mine06_ tests and two mine08_ tests, so the number does not identify a test anyway. It also makes report lines longer and sorts tests by code instead of by meaning. If the external list is renumbered, the names become misleading without any warning. The sibling classes SellerTest, StoreTest, PartnerTest and MineTabTest have the same pattern, and MineTabTest's comments also cite codes like "(22)", "(23)" and "MAXB-31". So I am removing the codes from the whole mine test area together, not just from this one file.

For OrdersTest I strip the mineNN_ prefix from every @Test method and keep the rest of each name exactly as it is. That turns mine02_payOpensThePaymentScreenWithTheOrder into payOpensThePaymentScreenWithTheOrder, and so on. The Javadoc becomes "The buyer's orders." I considered replacing the codes with group names or nested classes, for example grouping the two invoice tests. That would move code around and add structure for little gain. The descriptive names already read well alone, so a plain rename is the smallest honest change.

Stripping the prefix can cause collisions. Where two tests shared a number, their descriptive parts still need to be distinct. The pairs here are logisticsShowsTheShipment and unknownNumberIsSaid, confirmReceiptMovesTheOrderToEvaluate and receiptOfAnUnshippedOrderIsRefused, changeTheInvoiceTitle and paperInvoiceIsRefusedWhenTheShopOffersNone, and rateTheGoods and aSecondRatingStartsBlankAfterOneWithoutPhotos. Each pair differs, so nothing clashes. A stripped name must also not collide with a helper already on the class or on MineCase, such as list, tap, bought, status, rec, call or signIn. None of the new names match those. The data passed to bought, such as "0101" or "1001", and the phone numbers like "13800000502" also follow the old numbering. They are only distinct fixtures that keep each test's records apart, so I leave them unchanged and behaviour does not shift.

Beyond the sibling test classes, any place that selects tests by name needs checking. That includes build filters, CI include patterns and documentation that points at mine01_-style names. I cannot confirm any such references exist, so this still needs a search through the project before I finish. Comments in the test bodies that cite codes, like the MAXB-31 popup note in MineTabTest, should lose the code but keep their explanation.

No new test is needed, because no behaviour changes. The check is that the suite compiles and that the same number of tests run and pass after the rename. Every body, fixture and assertion stays identical, including the 400 codes expected from order/take and the status checks. A test that drops out or a name that clashes would show up as a difference in the count or as a compile error.